The mobile rows list reads its row spacing through `Okio.appDimens`, which is wrong: Okio is an I/O library and has nothing to do with the app's theme dimensions. The spacing should come from the app's own theme dimensions, so the list uses the correct values and the code reads clearly.

In `MobileRowsWrapperBoxContent`, the lazy column's `verticalArrangement` spaces rows by `value32dp` on phones and `value40dp` otherwise. Both values are read as `Okio.appDimens`, with `okio.Okio` imported for that purpose. Okio is an I/O library, so routing theme dimensions through it is misleading and probably does not resolve to the project's dimension source at all. The project already exposes `appDimens` in `com.tordanor.android.base_ui.compose.common`, and other composables use it directly. My fix is to replace the Okio import with that one and drop the `Okio.` prefix. The phone check and both spacing values stay as they are.

The same wrong reference shows up in several related composables: the data-list wrapper, grid items, and the STB card border and info text. Those use `appDimens`, `getAppColors` and `getAppDimens`, so each needs the matching import from the common package. I'll also search the rest of the project for any remaining `okio.Okio` imports. A test should pin down that phones get 32dp spacing between rows and other devices get 40dp.